When two progress reports for the same playback session run at the same time, one sync can read a session's pending record and then drop a newer report for it. The latest watched time sometimes never reaches the backend. Reports must apply in order, with none lost.

Right now sendProgress saves the record, calls syncVideo for the playbackId, and then sets offline from whether a pending entry for that playbackId is still in the DAO. Nothing stops a second report from interleaving. A sync can read the session, a newer saveRecord can land, and the first sync can then remove or overwrite the pending entry. That loses the fresher seconds. The offline flag can also reflect the wrong report.

I'll put a Mutex on SyncService and wrap all three steps in withLock. Each report then runs save, sync and the offline check as one unit. The syncer already has a mutex inside syncVideo, but it only orders uploads, not save-then-sync. So I'll take a separate lock rather than widen that one, because I'm not sure syncVideo is never called while holding it. SubtitleSyncJob has to go through sendProgress when its syncer is a SyncService, or it bypasses the lock. A test should play through many progress ticks and then close the player, and assert that the single recorded progress is the final second, 95.